When a master campaign's events have no questions published yet, opening its details fails instead of showing the page. The events should still be listed, with a total of zero questions, so users can see upcoming matches before the questions arrive.

The total question count in the campaign details mapping comes from getTotalQuestions. Its guard returns 0 only when the group list itself is empty. Otherwise it maps each group to its question list size with mapNotNull, which skips groups whose questions are null, and then sums with reduce. When every group has a null question list, mapNotNull gives an empty list, and reduce throws on an empty collection. So a campaign whose groups exist but whose questions are not out yet probably fails in getMasterCampaignDetails, and no screen is built. Switching to fold with a starting value of 0 fixes the all-null case and gives the same sum for every other input. It also makes the isEmpty guard redundant, though that guard can stay.

The test should use a payload with two question groups that both have null questions. It should check that both events still appear as MasterEventData, with teamA values "AEK" and "OSFP", and that userProgressModal.totalQuestions is 0.